The store module's seckill and async-callback helpers are used under several different names. Some screens import the result callback from one package and handle failure as onException, onError or onFailure. The "is a seckill running now" check goes by several names too. The goods list item should use the same single callback contract and the same seckill check as the detail screens, so that every screen behaves the same way and stays easy to follow.

In this goods item, `ResultCallback` comes from the `callback` package and its failure hook is `onException`. The seckill tip, progress bar and price are shown when `PriceTypes.isSeckillActive(...)` returns true. The detail fragment and the detail activity each use their own variant: `onError`, `onFailure`, `isSeckillNow`, `fetchSeckillLeft`. That spread is the problem. Each screen may apply slightly different rules, and overriding the wrong hook name fails to compile once the callback type is unified. I am moving everything onto the `command` package's `ResultCallback` with a single `onFail(Exception)` hook, and onto one `PriceTypes.isInSeckill(start, end, isSeckill)`. I prefer that over keeping alias methods, because aliases would leave the same drift in place.

In this file the work is mostly renaming: the import, the seckill condition in the bind path, and the override in the seckill-left request. The unified check returns true only when `isSeckill` equals `GoodsSummaryInfo.onSeckill` and the current time falls inside the window. The start is inclusive and the end is exclusive. A test should pin down both boundaries and a goods item whose flag is not the seckill value. Every other caller also has to move to the same names, or the build breaks.